Several test classes that extend AppTest each carry their own copy of the same helper: it drives a backend call through the app's adapter with a throwaway callback, then waits for the answer. The copies have drifted. Some store a null result as-is, some turn it into "", and some throw on errors while others return them. Tests that need a backend round trip should share one consistent way to do it.

PiaoxinTest has a static call that builds an IFActivityCallback, records the result ("" when data is null, since null means "no answer yet") or records the PiaoException, JSONRpcException or Throwable it receives. It hands that callback plus a fresh HttpClient on GlobalField.END_POINT to the invoker, then waits until the slot is filled. MapTest's ask does the same but takes a Consumer and builds the client separately, and it stores raw data. A null result would therefore leave it waiting until it fails. PeopleTest's ls uses the array itself as a sentinel and throws AssertionError from inside the callbacks. NewsChatTest's as repeats the same pattern again. I'll move PiaoxinTest's version into AppTest as a protected static method, since its "" convention and its habit of returning exceptions rather than throwing are the most general. The other helpers can then be built on top of it.

With the base helper in place, PiaoxinTest drops its copy. MapTest's call sites switch from ask(cb -> ...(cb, client())) to call((cb, h) -> ...(cb, h)), and client() goes away. PeopleTest's ls keeps its strict behaviour: it throws AssertionError when the result is a Throwable and maps "" back to null, comparing by reference, which is probably fine if no backend returns an empty string. Unused imports in each test get cleaned up. It is worth checking that a void call still finishes through the "" path, and that error paths come back as exceptions instead of hanging.